The revoke confirmation in the purchase-request detail screen builds its MaterialDialog through unclear single-letter builder calls. It should clearly show the revoke warning with confirm and cancel buttons, and revoke only when the user confirms. The same fix is needed on the other confirmation dialogs.

Today `chexiaoClick` chains `.a(callback)`, `.b(String)`, `.b(int)`, `.c(int)` and `.c()` on `MaterialDialog.Builder`. The intent is clear from context: a positive callback, the `chexiao_tixing` message, `queding` and `cancel` button labels, and then showing the dialog. But `b` stands for both content and positive text, and `c` for both negative text and show. That is hard to read, and these calls probably do not line up with the library's public builder API. I will use `onPositive`, `content`, `positiveText`, `negativeText` and `show`. That keeps the same strings and the same callback, so `revoke()` still runs only from the positive button.

Call order on the builder doesn't matter as long as `show()` comes last. The same pattern repeats across the delete, logout, revoke and demo-close dialogs, so I should update those too and search for any leftovers. A test should check three things: tapping revoke shows the dialog with the warning and both buttons, confirming calls `revoke()`, and cancelling leaves the request untouched.